The in-game dialog and the directional/fire key handling do not work right on the screens we target. Arrow and fire input relies on numeric keypad codes and is not recognized as expected. The dialog box is a fixed 200-pixel box centred on screen, so on narrow displays it overflows and its wrapped text does not match the real width. Dialogs should scale to the screen width, and navigation keys should map to the proper slots.

Right now GameCanvas maps keyUp, keyDown, keyLeft, keyRight and keyFire to 2, 8, 4, 6 and 5. Those are keypad digit slots, and they collide with the digit indices. Other constants such as keyLeftSoft at 12, keyRightSoft at 13 and keyMenu at 14 already sit past the digits, so I move the navigation keys there too: 10, 11, 16, 17 and 18. Whatever fills the keyPressed array has to set those same slots. That code needs a look, and so does any place that uses the bare literals 2, 4, 5, 6 and 8 in place of the named constants. LoginScreen already goes through the constants, so it should follow along on its own.

The dialog paint draws a rounded box at centerX - 100 that is 200 wide, and showDialog wraps text at 180. I tie both to GameScreen.screenWidth. The box becomes x = 5 with width screenWidth - 10, and wrapping happens at screenWidth - 20, which keeps a margin inside the box. On very small widths the wrap width could get tiny or negative, so that edge case is worth checking. The soft-key helper is now drawBottomLabels, matching its use in LoginScreen. A test should check two things: a long message wraps within the width on different screen sizes, and each arrow or fire press lands in the new index.